The word2vec tool has two problems. The vectors it exports do not seem to be the word embeddings; they look like the model's output-layer weights. And when the vocabulary contains a token with a comma in it, such as "," itself from text like "cat, dog, cat, dog", the import stops at that line and every word after it is lost. The result table should hold the real word vectors, with one row per vocabulary word, commas included.

The embedded Python script writes the CSV by iterating `model.syn1neg` and pairs each row with `model.wv.index_to_key[i]`. As far as I understand gensim, `syn1neg` holds the negative-sampling output weights, not the word embeddings. So I switch the loop to `model.wv.vectors`, which is indexed the same way as `index_to_key`. On the Java side, the reader splits each line on "," and treats `s[0]` as the word and `s[1..nDims]` as the vector. The word is written unquoted, so the token "," produces a line starting with ",,". That splits into two empty fields, and `Double.valueOf("")` throws. Any exception ends the import, which keeps the records added so far and drops the rest.

Quoting on the Python side would mean parsing quotes in Java too. A simpler fix is to anchor from the right, because the vector always has exactly `nDims` numeric fields. I set `off = s.length - nDims` and rejoin `s[0..off)` with commas to rebuild the word. This covers "," (two empty pieces joined back), words with several commas, and words with a leading comma. Java's split drops trailing empty strings, but the last field is a number, so that does not matter here. A malformed short line makes `off` negative and throws, which still ends the import as before. The test should train on comma-heavy text and assert that the result ids are exactly ",", "cat", "dog", "a" and "ran". It should be skipped when python3 with gensim is unavailable.